Several list screens (recruit, rental, job, vehicle-add and others) each carry their own copy of the logic that drops server replies belonging to requests made before the latest pull-down refresh. Every copy has a counter, a per-request wrapper listener and forwarding callbacks. The copies also keep single-argument callbacks that stamp whatever the counter reads at reply time, so a reply arriving through them would never be dropped. I want one shared behaviour for this that every list screen uses, so stale replies are dropped the same way everywhere and the screens lose the duplicated bookkeeping.

Today RecruitFragment keeps a volatile int requestSeq and bumps it in the pull-down handler after clearing the list and resetting page to 0. Both the pull-down and pull-up paths start an HttpThreadTask with listenerFor(requestSeq). That method builds an anonymous ResponseListener which captures the sequence number and forwards to private onSuccess and onFailure overloads taking a seq. Those put the number into msg.arg1, and the handler returns early when msg.arg1 != requestSeq. RentalActivity, JobFragment and VehicleAddActivity carry essentially the same block, with only the class name in the wrapper changed.

The fragment also still implements ResponseListener itself. Its public onSuccess(String) and onFailure(String) forward with the live requestSeq. They are probably reachable only if something hands the screen to a task directly, but if that happens a stale reply gets the current number and passes the handler check. The guard holds only as long as every call site remembers to go through listenerFor, and it is repeated in every screen.

I want a small RequestSequence type in the task package to own the counter. reload() bumps it. listener(Listener) returns a ResponseListener that captures the value at the moment it is created and passes it back on reply. isCurrent(int) answers the handler's question. The screens then implement a nested RequestSequence.Listener whose only callbacks take the seq, so the screens stop being plain ResponseListeners, and the one-argument methods and listenerFor disappear rather than being kept as a fallback. I prefer this to a base-class helper in BaseFragment or BaseActivity because the affected screens split across both hierarchies. A composed field works for either, and the fragment simply holds a final RequestSequence requests.

Thread behaviour has to stay as it is now. reload() and listener() run on the main thread from the refresh callbacks. The wrapped listener fires on the HTTP worker thread, and isCurrent runs on the handler's thread, so the counter inside the new class needs the same cross-thread visibility the volatile field gave. The number must be captured when listener() is called, not read when the reply arrives; reading late is exactly the hole described above. A pull-up does not call reload(), so several pull-ups issued after the same pull-down all count as current, which is today's behaviour. A pull-up reply that lands after a later pull-down is dropped. Failure replies go through the same check, so a stale failure cannot overwrite the fresh list's state.

Beyond RecruitFragment I have to give the same treatment to RentalActivity, JobFragment, VehicleAddActivity and any other screen that has the requestSeq/listenerFor pattern. In each one I swap the import and the implemented interface, replace the field, and change the overrides to the two-argument form. A project-wide search for requestSeq and listenerFor should find them all. I also need to check whether anything else passes these screens as a ResponseListener, since that will stop compiling.

A unit test on RequestSequence alone should pin down four things. A listener created before reload() reports a seq for which isCurrent is false. A listener created after reload() reports a current seq. Two listeners created without an intervening reload() both stay current. The seq delivered is the one fixed when listener() was called, even when reload() happens before the reply arrives. Both success and failure should carry the number through unchanged.